Two download tests in the legacy data test class each build the same queue by hand: fetch the download address of song 5003 from the test server, make the download directory, and fill in two download records that differ only in id and file name. The copies have already drifted (one sets a total size, the other does not), and any change to how a queued download is described has to be made twice. I want the shared setup written once, with each test keeping only what makes it different, and no change in what either test checks.

Both aDownloadThatCannotResumeFailsAndTheNextResumesFromItsOffset and aDownloadCutOffMidwayFailsAndTheNextGoesOn start the same way. They ask SongDataSource for the download resource of song 5003 through getDownloadRes(5003, song, false), wait on the Got holder until it is done, create the "download" directory under the context's files dir, and loop over two ids to build DownloadInfo objects. Each object gets its id, song id "5003", the first returned fileurl, the directory path with a trailing slash, a file name of id plus ".wav", and quality type 2. The first test uses ids 81 and 82 and also sets a total of 8044 bytes inside the loop; the second uses 91 and 92 and sets no total.

The duplication is the whole problem. Nothing is broken, but the two loops are close enough that a reader has to compare them line by line to see what actually differs, and the one real difference, the total byte count, is buried inside a loop. I plan to pull the common part into a private helper in this class that takes the first id and the directory, does the address fetch and the mkdirs, and returns the two-entry list. It needs throws Exception because waitFor is called inside it.

I leave the total size out of the helper because only one test wants it. That test sets 8044 on both entries right after getting the list, next to where it already sets the downloaded bytes of 9000 and 4000. That arrangement reads better, because the sizes that make the first entry unable to resume and the second resumable now sit together. A parameter for the total would have been the other choice. But the second test would then have to pass something meaning "unset", and that hides the difference again. The second test keeps overriding the first entry's URL with the loopback address of its fake host, just as before.

One ordering detail changes. In the cut-off test the address fetch used to happen before the ServerSocket was opened and its thread started. Now it happens inside the helper, after the fake host is already listening. The fake host only matters for the first entry, whose URL is replaced afterwards, and the fetch goes to the test server, so the order probably makes no difference. Still, I want to confirm the accept thread does not time out while the fetch runs. The "download" directory is now made inside the helper while the test still builds the File itself, which keeps the call sites readable.

The same kind of cleanup applies to nearby tests. OldMineTest repeats a reset of the recent-play stores and an insert of song 5005 in two tests. LyricTest and PlayingScreenTest each carry an identical private reflective field reader that can move into PlayerTestSupport. For this file the change is limited to the download setup, and the log-reading helper at the bottom of the class stays as it is.

This is a test-only refactor, so the check is that both tests still behave exactly as before. The resume test should still end with the first download failing and the second resuming from its offset. The cut-off test should still wait until one already-downloaded record exists. The ids, file names, quality type and URLs they produce must match what the inline loops built.